The audio translation helper is fragile across repeated sessions. Chat callbacks can be added or removed while they are being notified, which can crash with concurrent modification errors. Closing the WebSocket leaves the SCO broadcast receiver registered, so it leaks. If microphone setup fails, the "building mic" state never resets, and later attempts to start recording are stuck. A second failure while re-creating the recorder crashes the app. After the recorder is replaced, the old read thread may keep reading from the new instance. I want restart, close and failure paths to recover cleanly without crashes or leaks.

Today `chatBeanCallbacks` is a plain `mutableListOf`. It is probably iterated to dispatch results while other code registers or unregisters callbacks, possibly from another thread or from inside a callback. Switching to `CopyOnWriteArrayList` makes iteration snapshot-based without changing call sites. That fits, because callbacks are few and dispatch far outnumbers mutation. Wrapping every access in `synchronized` would also work, but it touches more code and risks calling user callbacks while holding a lock.

`closeWebSocket` clears `instance` but never unregisters `scoReceiver`, so the context keeps a reference to this helper. I unregister it there inside `runCatching`, because the receiver may never have been registered, or may already be gone, and `unregisterReceiver` throws `IllegalArgumentException` in that case. Whether registration happens exactly once per instance still needs a look.

In both mic-init branches, when the record state is not initialized, we only log. The `buldingMic` flag, which presumably guards against concurrent builds, stays true forever. I reset it in those else branches so a later attempt can proceed. In the `IllegalArgumentException` fallback, the retry constructs `AudioRecord` again without protection, so a second failure escapes. I catch and log it, leaving `audioRecord` as it was, and the existing state check then reports "not initialized." The reading thread loops on `isRecording` and dereferences the field `audioRecord` each pass. If recording restarts quickly, an old thread could read from the new recorder alongside the new thread and split its data. I capture the recorder in a local before starting the thread, read from that local, and exit once the field no longer points to the same object. A simple restart-generation counter would work too, but identity comparison needs no new state.

Tests should cover several cases. Closing twice must not throw, and the receiver must be released. A callback that unregisters itself during dispatch must not throw. A failing `AudioRecord` construction must leave `buldingMic` false so a retry can start. When the recorder is replaced, the previous read loop must stop.